The order list adapter no longer fits the rest of the project. It still uses our home-grown load-more hook and helper classes from packages that have moved or been replaced, so it falls out of step with the order screens being updated alongside it. The order list should use the adapter library's own load-more support and the current helper locations, and still paginate and draw its rounded status badges as before.

Right now OrderAdapter extends BaseQuickAdapter but implements our own LoadMoreOwner. Its getLoadMoreModule builds a custom loadmore.LoadMoreModule around the adapter. It also pulls DecimalFormatter from utils, ResourceHelper from helper, and sizes the status badge's GradientDrawable corners with DensityUtils.dp(20). The fragment and activity are moving to resource.ResourceHelper, and the fragment to the library EventBus, so this adapter has to follow. I could keep the wrapper and just fix imports. But BaseQuickAdapter probably only attaches load-more to adapters that implement its own com.chad.library.adapter.base.module.LoadMoreModule. That makes our parallel hook redundant at best. So I implement the library interface, override addLoadMoreModule, and return a new BaseLoadMoreModule(adapter).

DecimalFormatter now comes from util, while DensityUtils stays in utils, so the two similar package names need care. The corner radius call becomes DensityUtils.dp2px(20). I still need to confirm dp2px returns pixels as dp did, because setCornerRadius takes a pixel value and a wrong unit would quietly change the badge shape. The rest of the bind logic, including the status > 100 colour branch, stays as it is. Any caller that reached the old wrapper's methods probably needs moving to the library module's API, and I should look for it. A test should check that the adapter exposes a non-null library load-more module and that the load-more listener fires when the list scrolls to its end. It should also check that the badge corner radius equals dp2px(20).